The web view client decides whether to show its error view by comparing the received error code against bare negative numbers. Nobody reading it can tell which failures those are. The check should say plainly which network and page failures count, and behave exactly as it does today.

Right now the error callback checks that the failing URL is the view's current URL and sets pageFound to false. If the error code is one of -2, -14, -12, -6 or -8 and errorViewShown is still false, it goes into the try block that handles DNS-style failures. The logic is fine, but the numbers are opaque. The framework already names these codes on WebViewClient: host lookup, file not found, bad URL, connect and timeout. I will compare against WebViewClient.ERROR_HOST_LOOKUP, ERROR_FILE_NOT_FOUND, ERROR_BAD_URL, ERROR_CONNECT and ERROR_TIMEOUT rather than define private constants, because the platform values are the source of truth and a local copy could drift.

Those constants should map one-to-one onto the current five values, so the accepted set and the errorViewShown guard stay as they are. Other files may hold similar raw codes, and that still needs a look. A test should feed each of the five codes for the current URL and expect the error view once. It should also check that another code, a different failing URL, or an already-shown error view does not show it.